The door screen's view lookups no longer compile cleanly now that lookups are probably typed as possibly missing. The join button and default background image should be treated as required views, so the screen builds and fails clearly at startup if either is absent.

In the init code, the door screen looks up btnClick and iv_bg_default with findViewById and stores them in local vals. The code after them probably uses both directly. The same pattern breaks in other screens, dialogs and adapters that change alongside this one, which points to a shared cause, probably the lookup result now being nullable. If so, these locals become ImageView?, and every direct call on them stops compiling.

I could add safe calls at each use, but then a missing view would silently skip wiring, such as a button with no listener, and the bug would be hard to trace. I could also move the views into properties, but that is more change than needed. Asserting non-null at the lookup keeps the later code as it is and puts any crash next to the wrong id. The related files get the same treatment, and one of them also switches from mPresenter to presenter, so the base classes still need a look. A test should open the door screen and check that both views are found and set up without throwing.